In the TV login fragment's view setup, the local variable holding the root view's layout parameters is named linearParams, but it is cast to FrameLayout.LayoutParams. The name misleads readers into thinking it is a LinearLayout parameter. It should be renamed to match its type, with behaviour unchanged.

In ActivityTVLoginFragment's view creation, the fragment inflates its layout and reads the root view's layout parameters. It casts them to FrameLayout.LayoutParams but stores them in a local called linearParams. It then sets width and height and applies the parameters back with setLayoutParams. The logic is fine; the name is wrong. It suggests LinearLayout, which could lead someone to change the cast or assume a different parent container. A neutral name like layoutParams describes what it holds without claiming a container type, and it fits if the parent ever changes.

This is purely a rename of a local, so the cast, the width and height assignments, the setLayoutParams call and the comments stay the same. ActivityInitProtocolsFragment has the same pattern with the same misleading name, so I rename it there too to keep the two consistent. No test is needed beyond confirming the fragments still build and size correctly.